The action bar setup in this activity calls an unclearly named, overloaded method `a` to set the background colour, the up arrow and the title. Readers cannot tell which is which. We want the descriptive ActionBar methods used here, as across the other activities, with unchanged behaviour.

Right now, when `actionBar` is non-null and `Build.VERSION.SDK_INT >= 11`, MyActivity calls `a` twice. The first call gets a `ColorDrawable` built from `ColorsManager.getTitleColor()`, and the second gets `true`. Elsewhere, when the support action bar exists, it calls `a` again with `getString(R.string.default_main)`. Which overload runs depends only on the argument type, so the intent is invisible. The Drawable call sets the background, the boolean call sets the home-as-up arrow (the SubActivity comment about the up arrow supports this reading), and the String call sets the title. I will call `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setTitle` directly.

This should be a pure rename. The null check and the SDK check stay as they are, and the base class `e` is left alone. The same substitution is needed in every activity that touches the action bar. ContactPageActivity also declares its variable with an odd type name and should use ActionBar. A check should confirm that the code compiles against the support ActionBar and that each screen still shows the same title colour, title text and up arrow as before.